The condenser, gas container and splitter GUIs still use names copied from the vanilla furnace. The texture constant is called FURNACE_GUI_TEXTURES even though it points at our own air condenser or gas container textures, and the constructor parameter is called furnaceInv even though it is the machine's own inventory. These names mislead anyone reading or extending the screens. The naming should describe what these things actually are.

In GuiAirCondenser the static ResourceLocation holds "pse:textures/gui/container/air_condenser.png", but its name is FURNACE_GUI_TEXTURES. The constructor takes an IInventory named furnaceInv, hands it to ContainerAirCondenser and stores it in the field `tile`. Nothing here has anything to do with a furnace. The names are leftovers from copied furnace code, so the class reads as if it were a furnace screen. I'm renaming the constant to GUI_TEXTURES and the parameter to `tile`, which matches the field it is assigned to. Because parameter and field now share a name, the explicit `this.tile = tile` is what keeps the assignment correct. The texture bind in func_146976_a has to switch to the new constant name.

The same copied names appear in GuiCheatGasCondenser, GuiGasContainer and GuiGasSplitter. GuiGasSplitter also has a doc comment that mentions furnaceInv. TileEntityAirCondenser names its InventoryPlayer parameter air_condenser. I'll fix all of these together so the naming is consistent. These are pure renames: the constant is private and parameter names don't affect callers, so behaviour doesn't change. There is nothing new for a test to pin down. A clean compile, and the screens still opening with the right texture, is enough.